In the remote stateless wrapper for the UIS preferences server, every business method ends with a finally block that calls container.postInvoke and then putDeployedSupport. If postInvoke throws, which can happen when the container fails to complete or roll back the transaction or runs into other cleanup trouble, the deployed-support object handed out for that call is never returned. Under repeated failures this leaks per-call support objects. The wanted outcome is that the support object is always handed back on every exit path, whatever postInvoke does, while the exceptions callers see stay the same.

Each method in this wrapper follows the same shape. It obtains a deployed-support object __s and calls preInvoke with a method index. It runs the bean method and turns unchecked throwables into a RemoteException with the message "bean method raised unchecked exception". Its finally block then calls container.postInvoke(this, n, __s) followed by putDeployedSupport(__s). The comment in the first method says the finally runs on every exit path, including when preInvoke throws. That is true of the finally block, but it is not true of both calls inside it.

The problem is plain sequencing. putDeployedSupport is the statement right after postInvoke in the same block. If postInvoke throws, control leaves the finally block right away and putDeployedSupport never runs. postInvoke is where the container probably finishes transactions and security context work, so it is a likely place for exceptions, especially after the bean method has already failed. Each such failure strands one support object.

To fix it, I nest the two calls: postInvoke goes in an inner try, and putDeployedSupport goes in that try's finally. The other option the code suggests is to catch the exception from postInvoke, release the support object, and rethrow. That needs a catch of Throwable and a rethrow that has to fit each method's throws clause. It also risks changing which exception reaches the caller. The nested try/finally lets whatever postInvoke throws flow out unchanged and still releases __s. If postInvoke succeeds, the order is the same as today: postInvoke first, then putDeployedSupport.

Edge cases need some thought. When the bean method throws and postInvoke also throws, the postInvoke exception replaces the original one. That is already how the code behaves now, and the nesting does not change it. When preInvoke itself throws, the outer finally still runs and postInvoke still gets __s. I am only making sure the release follows whether postInvoke returns normally or not. If putDeployedSupport throws in the inner finally, it will mask a postInvoke exception. I accept that as the lesser evil compared with a leak. The void method indexed 13 has no return after its block, but the same nesting fits there.

The change is mechanical, and it has to be made in every method so that none is left inconsistent. The method indices 0 through 13 each appear once in a postInvoke call, so I need fourteen edits, one per finally block, and each keeps its own index. Nothing else in the file needs to change. Other generated wrappers in the project probably share this pattern and are worth a look, but they sit outside this change.

A test should stub the container so that postInvoke throws, then call one of the wrapper methods. It should check that putDeployedSupport was still called with the same __s, and that the exception from postInvoke is what comes out. A second test should check the normal path: postInvoke is called before putDeployedSupport, and the bean's return value passes through unchanged.